The sticky header in the recycler view is sized incorrectly when it is built from a cached binding: its measured width and height do not match the list, so the header can be drawn at the wrong size. It should span the recycler view's full width, with a height that fits its content.

When a header view comes from `bindingCache`, the code gives its root `MarginLayoutParams` (copied from the row, or MATCH_PARENT by WRAP_CONTENT) and then calls `measure(-1, -2)`. Those are layout-param constants, not measure specs. Read as specs, their top bits do not form any valid mode and the size part is enormous, so the measured size is meaningless and what the header shows depends on how the view handles that mode.

I am building real specs instead: EXACTLY `recyclerView.width` for width and UNSPECIFIED for height, so the content decides its own height. I considered deriving specs from the layout params with `getChildMeasureSpec`, but the header should simply match the list width, so a direct spec is clearer. Some edge cases still need a look. Before the first layout, `recyclerView.width` can be 0. The recycler view's padding and the copied margins are not subtracted from the width. A test should check that the header's measured width equals the recycler view's width and that its measured height equals its content height.